The cashier tests repeat the same six-step sequence in many places to assign a sale's commission to the staff member Anna. The refund, repay, consumption and walk-in flows each copy it: open the staff screen, wait for Anna, pick her, confirm, and hand the result back. If that flow changes, every copy must be edited. It should exist once, with each test simply saying "give the commission to Anna from this button."

Right now each test taps a button on its screen. In RefundTest that is R.id.propose for refunds and R.id.add_context for repay. Each then grabs the next started activity with startNext and waits until it shows "Anna(美容美发(理疗)师)". It taps that entry, taps R.id.id_commission_confirm, and calls returnTo to deliver the result to the caller. The only parts that vary are the calling activity and the button id. Everything else is copied word for word, including the local `staff` variable. RefundTest has three copies. ConsumptionTest and WalkInTest have two each.

I'll put a static helper in CashierTestCase next to returnTo, taking the screen and the button id. It lives in the base class because all three test classes already extend it, and tap, startNext, waitFor and shows are probably reachable there already. Passing the button id, rather than writing two helpers for propose and add_context, keeps one path. The base class needs an import of com.syvaren.R for the confirm id. The helper should declare `throws Exception` so it fits whatever waitFor and the others throw. Behaviour must not change. The same assertions on backend payloads, such as the commission lines in SAVE_PAY_INFO, still have to pass unchanged.